The file that holds the shared click dispatcher does not compile. It imports `kotlinx.coroutines.F` and `kotlinx.coroutines.x`, which are not real members of that package. It also refers to the dialogs' OK-click listener types without importing them. The file needs to build cleanly so the screens that depend on this dispatcher work again, with no change to how clicks are handled.

At the top of the file there are two coroutine imports, `kotlinx.coroutines.F` and `kotlinx.coroutines.x`. Neither names a real declaration in that package, so the compiler rejects them as unresolved references. Their names are unclear, and nothing in this file probably needs them. I'll drop both rather than guess at coroutine types to swap in. Before that I'll search the file for any bare `F` or `x` that might have relied on them. The dispatcher code itself probably also uses the listener interfaces `RemainingTimeOkClickListener` and `SuccessOkClickListener`, which live in the same `custom.dialogs` package as `RemainingTimeDialog` and `SuccessDialog`, so those imports have to go in next to the dialog imports.

This is an import-only fix, so no behaviour changes. I still need to confirm that those two listener types really exist under that package and not nested inside the dialog classes. If they are nested, the import path would differ. The check is simply that the file compiles, and that the remaining-time and success dialogs' OK buttons still reach the dispatcher as they did before.